The error-page test in LiveListFragmentTest hand-builds a throwaway empty content server, repoints the proxy port at it, and tears it down in a try/finally. Other fragment tests repeat the same kind of low-level scaffolding. I want that test to read as the scenario it checks: page fails, error shows, tapping reloads the real content.

Today errorPageAndReload saves the http.proxyPort property, starts a ContentServer on an empty temp directory, and points the proxy port at it. It hosts ApiConfig.cjgc, waits for ERROR, restores the port, taps ERROR and waits for the reloaded title. A finally block stops the empty server. That setup needs the ContentServer and Files imports and buries the intent of the test. The same cleanup is happening in GlobalFragmentTest, where a hand-rolled MotionEvent loop is becoming a shared drag helper. So I'm calling a shared serveOnly() here instead, which presumably comes from AppTestCase.

With no arguments, serveOnly() should mean "serve nothing." I still need to check in AppTestCase exactly what it does. It must make every request fail, and the server it starts must be stopped after the test, since the local try/finally goes away. The test still saves and restores http.proxyPort itself, and that restore is what makes the reload succeed, so serveOnly must change only the proxy port and nothing else the reload relies on. The final assertion, that the portal index URL shows ERROR, must keep passing.